Every test that logs in has to pop the main-screen intent itself and check it. MainScreenTest asserts it, while SettingsTest discards it with a bare nextStarted(). The login helper should itself confirm that logging in opens the main screen, so individual tests stop repeating that bookkeeping.

Right now startAndLogin in AppTest types in the code, clicks loginBtn and waits for the login screen to finish. After that, each caller deals with the started intent on its own. MainScreenTest's main() takes nextStarted(), asserts it targets MainActivity, and passes that intent to Robolectric.buildActivity. SettingsTest calls nextStarted() only to throw the intent away. I am moving the assertion into startAndLogin so the check happens in one place and the doc comment can say that logging in opens the main screen. The intent is then consumed inside the helper, so every caller has to drop its own nextStarted(). Otherwise they would read the next intent, or none at all.

In main(), the intent is no longer available to reuse. I will build MainActivity without it. That probably works because the login intent carries no extras that main() relies on, but I still need to check whether MainActivity reads anything from its launch intent. Any other tests that call startAndLogin also need a look.